The ask-expert title shows a price read from an accessor that no longer fits the price API, and the text watcher import points at an old package. The title should show the ask-a-question price from the current pricing source, and the screen should compile against the moved common helpers.

Right now initTitleBar builds the title from AppInfoManager.getInstance().getAskPrice() / 100. It formats that into R.string.ask_expert_title and highlights the price, assuming the price starts at offset 2 of the formatted title. The same rename runs through ExpertQuestionListActivity and SelectExpertActivity. Those now call getQuestionPrice(), and the viewing price becomes getCheckAnswerPrice(). So this screen should call getQuestionPrice() as well, or the price it shows could differ from the price on the ask button and the price sent in QuestionAddRequest. SimpleTextWatcher has moved from common.text to common.listener, so the import has to follow it.

I am keeping the integer division by 100. It drops the remainder, so 1990 still shows as "19", matching the other screens. The span offset logic I leave alone. If I fixed rounding here only, the title would disagree with the buttons. A check should confirm that the title and the button show the same yuan figure for a given question price, and that the module builds with the new import.